Many coroutine lambdas, TogglePlayerCoroutine among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it. The dead local and its import add noise and unused-variable warnings. Drop them everywhere without changing any coroutine's behaviour.

In TogglePlayerCoroutine, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then calls ResultKt.throwOnFailure(obj) and goes on to toggle. Nothing in the body ever reads that local. The comment in the method says each launch calls toggle exactly once and never suspends, so there is no branch where the marker would be returned. The local is left over from the usual state-machine shape, and it is the only use of the import. I could keep it and silence the warning, but that keeps a line that misleads readers into thinking the lambda can suspend. Deleting it is the honest fix.

The same pattern appears in many other lambdas: ClosePlayerCoroutine, ChangePlaybackSpeedCoroutine, SetProgressCoroutine, PausePlayer, SeekPlayer and more. I remove the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import in each. Before deleting the import in each file, I check that the file has no other use of CoroutineSingletons. Behaviour does not change. Existing tests should still pass, in particular those that check throwOnFailure runs first and that toggle is called once per launch.